The view lookups in FragmentRecommendation and across the other fragments, adapters and the base activity are full of explicit casts on findViewById results. With the generic findViewById in newer support libraries these casts are redundant noise and trigger lint warnings. The code should be cleaned up without changing behavior.

In onInflateLayout, FragmentRecommendation inflates fragment_list_video_player and assigns mTvNoResult, mListView and mProgressBar with explicit casts to TextView, RecyclerView and AVLoadingIndicatorView. The lookups probably run against an SDK or support library where findViewById is generic and infers the target type from the assignment, so each cast is redundant. I can drop the casts and rely on inference, because the field types already state what is wanted. The same pattern appears across the project, so I'm cleaning FragmentHome, FragmentLyrics, the adapter holders and the header setups together instead of leaving the code half converted.

One case needs care: in YPYFragmentActivity the result is passed straight into loadBanner. Inference there depends on the parameter type, and it probably accepts a ViewGroup. Once that cast goes, the ViewGroup import is unused and should be removed. A wrong id or layout still fails at runtime with a ClassCastException, just as before, at the same assignment. A compile and a smoke run of each screen is enough to check this. No behavior should change.